The text editor has several small inconsistencies. Changing the shadow blur has no lasting effect: the angle controls reapply the shadow with the old blur value. Turning underline off leaves the text box still underlined. Switching a sticker to upper or lower case changes the sticker only, so the text box and the stored sticker text keep the old case. The background thread that loads fonts is also never stopped, and a new one starts each time the screen is set up. The text box, stored text and shadow should always match what the user chose, and threads should not leak.

There are four separate problems. The first is shadowRadius. Its doc comment says applyShadow and the two angle bars read it, and that the blur bar does not change it. The blur listener clamps progress to a minimum of 0.5 and passes it straight to setShadowParams, but never stores it. When the user then moves an angle bar, the shadow is rebuilt with the stale radius, which is 3 after onActivityCreated, and the blur snaps back. The fix is to assign shadowRadius = progress inside the fromUser branch, and to update the comment to say that the blur bar sets it.

The second problem is the font HandlerThread. It starts in setup, right before loadFontFamilies, and is never quit. Because setup can run more than once, each run leaks another looper thread. I quit the old looper before creating the new one, and I quit it again in onDestroy. I use quitSafely rather than quit so that font requests already in the queue still get delivered instead of being dropped. The null checks cover onDestroy running before setup ever ran.

The third problem is underline. When underline is turned off, the sticker's underline is removed, but the text box keeps UNDERLINE_TEXT_FLAG in its paint flags. The turn-on branch probably sets that flag on textInput, so turning it off should clear it with a bitwise and against the inverted flag. Paint needs to be imported in this file, and I still need to check whether it already is.

The fourth problem is toggleCase. It rewrites the sticker's text but leaves textInput alone, so the box shows the old case. The next keystroke would then probably overwrite the sticker with the old-case text. Rather than updating stickerNames and stickerItems by hand, I set the new text on textInput and let afterTextChanged copy it into both, which matches the path normal typing takes. Setting the text puts the cursor at the start, so I move the selection to the end. This reuses the TextWatcher, so I should confirm that afterTextChanged does not save history or do anything else that would surprise a case toggle. The doc comment needs updating to describe the new flow.

Tests should check four things. After a blur change followed by an angle change, the shadow keeps the new radius. After underline is turned off, textInput has no underline flag. After a case toggle, textInput, stickerNames and stickerItems all hold the new text. After setup runs twice and then onDestroy, no "fonts" thread is still alive.